The date line in the daily news dialog can disagree with itself. When the user's date format setting is empty or set to follow the system, the weekday is shown for the selected place, but the date after it is shown for the device's own time zone. For a place a day ahead of the device this gives, for example, tomorrow's weekday beside today's date. The whole line should show the place's own local date. Also, the offset parameters in the date helpers are named as seconds, but they are used as milliseconds, which invites wrong calls.

Every helper in DateFormatter except formatFullDate takes an offset, builds a DateTimeZone with DateTimeZone.forOffsetMillis, and wraps the input in a DateTime in that zone. formatMillis, formatNow, formatLongDate and formatMillisLocalized then print that DateTime through a Joda formatter, so they honour the zone. formatUserDate does the same when the DATE_FORMAT preference holds a custom pattern. But when the preference is empty or "SYSTEM_DATE_FORMAT", it builds a java.text formatter, either a SimpleDateFormat from the system date string or DateFormat.getMediumDateFormat, and calls format(date.getMillis()). Passing raw millis drops the Joda zone, and that java.text formatter still has the device's default zone, so the date comes out in device time.

formatFullDate shows the mismatch. It takes the weekday from formatMillis with "EEE", which follows the place's offset, and the date from formatUserDate. It skips the weekday only when the date string already begins with it. So with a place twelve hours ahead and a device twelve hours behind, the two halves can fall on different calendar days.

The smallest fix is to give the java.text formatter the same zone before formatting, using zone.toTimeZone(). For a fixed-offset Joda zone this should give a TimeZone with the same offset. One alternative is to shift the millis by the difference between the place offset and the device offset, but that is easy to get wrong around daylight-saving changes and hides what is meant. Another is to convert the system pattern to Joda and print the DateTime, but system date strings are java.text patterns and the medium format has no pattern string to hand at all. Setting the time zone keeps the system's own formatting and only fixes which day it uses. The formatter is created fresh on each call in this branch, and getMediumDateFormat probably returns a new instance too, so changing its zone should not leak into other callers. I still want to check that.

I also want to rename secondsFromGMT to offsetMillis in every method here. The value goes straight into forOffsetMillis, so it has always been read as milliseconds, and the old name invites a caller to pass seconds and end up barely off UTC. The rename does not change behaviour. I still need to look over the callers to confirm they really pass milliseconds, since a caller that trusted the old name would be a separate bug.

For edge cases, the custom-pattern branch already prints the zoned DateTime, so it is unaffected. forOffsetMillis rejects out-of-range offsets by throwing, and that is still caught and turned into "". The trim on the result stays as it is.

The test should pin the cross-day case. I will add a place at longitude 179, which the test setup maps to +12, and set the device default to Etc/GMT+12, which is twelve hours behind UTC, so the two are always on different days. Then I fire the daily alarm with weather news on and read tvDate in the dialog. It should equal the "EEE" weekday, then ", ", then the medium date, both formatted in Etc/GMT-12. The test must restore the default zone in a finally block so that other tests are unaffected.